The account screen's display-tracking coroutine is written against a set of unclear short type names (hy.e_2, hy.j_2, oy.p_2, fy.e_2, yx.c0_2, gy.a_2, yx.o_2, yx.l_2) instead of the standard Kotlin runtime and coroutine types it is meant to use. That makes the class hard to read and review, and ties it to names that don't match the Kotlin library it runs on. It should refer to the real Kotlin types directly, like the other screen-tracking coroutines. It should still record exactly one ScreenDisplayed event with ScreenName set to AccountScreen each time it runs.

AccountScreenDisplayedEffect is a suspend lambda tied to the account composable. It carries debug metadata naming AccountComposableKt$AccountComposable$3$1 and holds one AccountViewModel in transverseWord. create builds a fresh instance over that view model and ignores its first argument. invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and then calls analytics.trackEvent with "ScreenDisplayed" and a pair of "ScreenName" and "AccountScreen". The logic is fine. The problem is that every runtime type is spelled with a short, unclear name. From how each one is used, they read as DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, the result-failure check and Pair. A reader has to work that out by hand each time.

The other tracking coroutines in the lanravio UI need the same cleanup: ScreenTrackingCoroutine, AudiologistScreenTrackingCoroutine and UpdateProgramScreenTrackingCoroutine. So I'll map each alias to its kotlin.* type the same way everywhere. Two aliases look alike but differ: hy.e_2 is the annotation and fy.e_2 is the continuation type. Mixing them up would be an easy mistake. yx.c0_2.a becomes Unit.INSTANCE, and yx.o_2.b becomes ResultKt.throwOnFailure.

One of the sibling files switches to imports, but this class already writes qualified names inline, so I'll keep it fully qualified. That keeps the edit to a plain name swap with no new import block, and no short name like Unit or Pair can clash with anything else in the package. I won't reshape the class otherwise. The constructor still passes arity 2 to the superclass. The double cast in create stays as it is. The unused COROUTINE_SUSPENDED local stays too, since removing it is not part of this task.

The behaviour that must stay fixed is small. throwOnFailure runs before tracking, so a failed result throws and no event is recorded. invoke still throws a ClassCastException if its first argument is not a CoroutineScope. Every invocation goes through create and tracks its own event, so calling it twice records two events rather than one. The event name and pair values do not change.

A unit test should call invoke with a CoroutineScope and a continuation, using a view model whose analytics is a fake. It should assert that exactly one trackEvent call arrives with "ScreenDisplayed" and a Pair of "ScreenName" to "AccountScreen", and that the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and check that it throws and records nothing. Repeating the same checks for the sibling coroutines, with their own screen names, would catch any type mapped wrongly.